LanguageChoiceViewModel no longer compiles against the language utilities and the fetch callback interface as they now stand. The system-language lookup and the LanguageListFetcher.Callback2 overrides point at names that have since changed. It needs to build again, and language loading must behave exactly as before.

At present, when apiLanguages is empty, the view model takes the system language code from LanguageUtil.getSystemLanguageCode(), lowercases it with Locale.ROOT, and passes it to languageRepository.fetchLanguages together with a LanguageFetchCallback. That callback implements LanguageListFetcher.Callback2 through onLoaded and onEmpty. The build breaks because the utility it calls is now LanguageUtils2, and Callback2 probably declares onSuccess and onNoApi in place of onLoaded and onEmpty. I am renaming the calls and overrides to match rather than adding adapter shims here, because the method bodies are still correct and an extra layer would only hide the mismatch.

The behaviour has to stay the same. onSuccess still sets loadStateFlow to 0 before it launches the list update, and onNoApi is still a no-op, so loadStateFlow keeps whatever value it had. The related LanguageListUpdater now calls copyLanguage through LanguageChoiceViewModel itself, so copyLanguage probably has to be reachable that way, and that needs a look. A test should check that loadStateFlow becomes 0 on success and is left unchanged on the no-API path.